The game code's state names say the opposite of what the fields do, which makes the turn, rematch and online logic very hard to follow or change safely. The flag that is true while the local player may move reads as if the bot were due. The field that records who opened the current round reads as a running flag. The online flags for "opponent left", "connection lost" and the two rematch flags carry unrelated names. The option that toggles particles is named after vibration. The per-frame render lists have misleading names too. Every name should match its meaning, with behaviour exactly as it is today.

Right now TicTacToeGame carries several fields whose names contradict their own doc comments. aiTurnPending is documented as "True while the local player may place a mark", and the bot path runs only when it is false. gameRunning is documented as the mode-3 flag that flips on each rematch and decides who starts, and startGame resets it to true. The six Vectors pendingMoves, pendingUndo, pendingHints, pendingRedraws, pendingSounds and pendingEffects are scratch lists that the Renderer clears and refills each frame. pendingMoves holds horizontal particle pieces drawn with the x textures, and pendingUndo holds the rest, drawn with the o textures. The other four feed the animated and still piece passes.

The online flags are just as confusing. OnlineGame.gameStarted being true is what lets the bot take over in mode 2, and Host.status maps it to "Opponent left". opponentReady maps to "Connection lost". resetPending is set when this side stores its Rematch flag. ready means the opponent's rematch flag has arrived. leaveRequested is set once both are true, so it really marks a rematch starting. GameSettings.vibrationEnabled gates buildParticles and the particle draw, while MainActivity.vibrate(25) is called directly, with no check of that flag, in the move paths here. soundEnabled picks between activeBody and inactiveBody, which is an animation choice.

I'm renaming rather than fixing the meaning to fit the old names. Inverting aiTurnPending to match its name would mean negating every read and write: the tap handler, the bot hand-back, both startGame branches, the update loop and the online move consumer. Each of those is a chance to slip. A pure rename keeps every stored boolean value identical, so control flow can't change. The new names are playerTurn, xStarted, xParticles/oParticles, animatedXPieces/animatedOPieces and stillXPieces/stillOPieces. In OnlineGame I'll use opponentLeft, connectionLost, rematchRequested, opponentRematch and rematchStarting. The settings become particlesEnabled and animationsEnabled. Comments that mention the old names need to follow, including the ones about xStarted alternating who opens and about xTurnNext and playerTurn carrying over.

Some things need care. playerTurn and phase are static, so every reference across files has to move together, or the build breaks, which at least makes misses visible. The combined conditions are where a wrong pairing would hide. These are the rematch-button guard (mode != 2 or not opponentLeft, not rematchRequested, not connectionLost), the waiting-dots condition, and the rematch acceptance check. I'll map each old name one-to-one and not reorder anything. The GameSettings rename probably touches how settings are saved and loaded. I need to look at that code so any stored preference keys stay the same and existing users keep their choices.

Beyond this file, the work also reaches the Renderer's particle and animation passes, OnlineGame's fields, and the Host test helper (win and status). GameSettings and whatever reads or writes these OnlineGame flags also need updating. OnlineGame's listener keys and Tags have misleading names as well (joinListener for the games listener, disconnectValue for the guest number), so I'll align them in the same pass.

Tests should pin down that behaviour is unchanged. Host.status should still return "Connection lost", "Opponent left", "Rematch", "" and "Waiting for opponent..." under the same flag states. It should still report "Your turn" exactly when the local player may tap. Host.win should still wait for the player's turn and then win. In mode 3, the first rematch should open with O and the next with X. Particles should still appear on rematch only when the particle option is on.